The car ad detail screen breaks on real ad data. A price or kilometre value that is not plain digits, such as "120,000", leaves the rest of the details unfilled. Image slots holding the text "null" are counted as photos. When both chassis values are missing, only the front chassis label says "unknown". In the photo gallery, the first press of the next arrow seems to do nothing. Going back to the first photo and then forward again does not work as expected. Every field should show something sensible, and the gallery arrows should move one photo per press in each direction.

In the detail-filling block, the price is parsed with Integer.parseInt whenever its trimmed length is at most 9 characters. The kilometre value is parsed with no length guard. Any non-numeric text, such as "120,000" or a word, throws NumberFormatException, and so does a kilometre value outside the int range. The outer catch then swallows it and every later section stays unfilled. I want one rule for both fields: group the value only when the trimmed string is 1 to 9 plain digits, and show anything else as given. A regex of exactly that shape keeps the int-range reasoning from the old comment, since 9 digits are always below 2,147,483,647. It also removes the failure path entirely, which is better than wrapping each parse in its own try. I also pass the trimmed string to parseInt, because the check is done on the trimmed text.

The image count compares img1 to img5 only against the empty string. The gallery arrows already treat blank and the literal "null" as missing. Using the same test for the count makes the photo number agree with what the arrows can actually reach.

In the chassis section, the branch for both values being empty sets only txt_shasi_jolo_car. That leaves txt_shasi_aghab_car with whatever it had before. It also needs the rear "unknown" text, matching what the single-empty branches do.

The gallery is the subtle part. item_num_show_img is documented as the slot the next button will show. The right arrow loads the image at the current index, sets the label, and only then advances. So the first press reloads slot 1, which the overlay is probably already showing. The photo only changes on the second press. The left arrow's slot-2 branch loads img1 and sets the label to 1 but never decrements the index. After one step back, the index still says 2, and the next press of the right arrow loads img2 again. I am redefining the index as the slot currently on screen and updating the field comment to match. The right arrow now checks the slot after the current one; if it holds a value, it advances, loads that image and sets the label. That means a branch for index 4 moving to img5. The index-5 branch stays and just reloads img5 at the end. On the left arrow, the slot-2 branch now decrements like the others, and its comment changes from "3 to 5" to "2 to 5". I still need to check where the overlay is opened, to make sure the index starts at 1 with img1 showing. Otherwise the new meaning is off by one from the start.

For edge cases, the price and kilometre strings are trimmed before matching. Leading zeros still parse. Signs, commas and decimals fall through to raw display. An empty kilometre value keeps its own "unknown" branch ahead of the regex, and the negotiable-price branch is unchanged.

Tests should cover the following. "250000000" shows grouped, while a 10-digit price and "120,000" as kilometre show raw, and in both cases the sections after them are still filled. Image slots of "null" or blank are left out of the count. Both chassis empty sets both labels. From index 1 with img2 present, one right press shows img2 with label 2. From 2, a left press shows img1, sets label 1 and brings the index back to 1, so the next right press returns to img2.